The player screen code is hard to read and maintain. Its navigation controller, its back-stack state and its semantics modifiers are typed and called through short, unclear names like `E3.N_2`, `j0_2.m`, `cc.k_2.f` and `J0.o_2.a`, not the public Compose and Navigation APIs they stand for. The same controller type is passed between the main screen host and the player screen wrapper, so the unclear type leaks across files. I want this code to use the standard library types and calls by their real names, with no change in behaviour, so readers can follow it and the compiler can check the types.

Right now `PlayerScreen` builds its navigation controller by calling `j0_2.m` with an empty `E3.V_2` array and stores the result as `E3.N_2`. It then turns the controller's back-stack flow (`navController.D`) into state through `cc.k_2.f`. Deeper in, the constraint layout path runs the skippable content through `Ha.O_2.h` and wraps both the scaled and unscaled modifiers with `J0.o_2.a(modifier, false, lambda)` before handing them to `MultiMeasureLayout`. The names say nothing about what these calls do. The arguments suggest they are `rememberNavController`, `collectAsState`, a set-then-start-group helper and the `semantics` modifier.

The cause is simple: the code is written against names nobody can look up. `MainScreenHost` and the `PlayerScreen` Function2 class also hold or pass `E3.N_2`, so the unclear type runs through the navigation wiring. If I fixed only one file, it would stop matching the others. I am therefore making the same move in every file that touches the controller. The field, the constructor parameter and the local in the `PlayerScreen` class become `NavHostController`. `MainScreenHost` switches to `BottomSheetNavigator`, `rememberNavController` and `rememberLauncherForActivityResult`. `ClickableTitleKt` moves to the same group helper as this file.

I could have given the unclear names readable aliases or wrapper methods of my own. That would hide the problem rather than remove it, because readers would still not see that these are standard Navigation and Compose calls. Calling `NavHostControllerKt.rememberNavController`, `SnapshotStateKt.collectAsState` and `SemanticsModifierKt.semantics` directly makes each call site match the library docs. The one exception is the skippable-update-then-start-group step. It has no single public entry point, so I am routing it through a shared `app.navigation.ScreenHelpers.invokeThenStartGroup` that this file, `ClickableTitleKt` and the `PlayerScreen` class all use, rather than repeating its body.

The call shapes need care. `rememberNavController` takes a trailing `$changed` of 8. `collectAsState` takes the flow, two nulls, the composer, a 0 changed mask and a default bitmask of 2. The old call passed just the composer and 2, so I must make sure the new defaults mean the same thing. `collectAsState` is declared to return `State`, and the existing local is typed `MutableState`. I am keeping the local's type and casting, so I still need to check that the returned object really is a `MutableState`. Otherwise the cast fails at runtime. The player's navigator array stays empty, while the main host passes the bottom sheet navigator. That difference must survive, or the player would gain a sheet destination it never had. The `semantics` calls keep `mergeDescendants` false and the same `MeasurerSemanticsLambda` and `DesignInfoLambda` arguments.

Other code still needs a look. Any caller that builds the `PlayerScreen` class, and anything that reads `navController.D` or passes the controller on to `MainContent`, must accept `NavHostController`. Other uses of `Ha.O_2.h`, `Q.c_2.c` or `J0.o_2.a` elsewhere should probably move over too, so there are not two spellings of one operation.

For tests, the first check is that everything compiles with consistent controller types across the host, the wrapper class and this composable. Beyond that, a Compose UI test should show three things. The player's back-stack state updates when navigation happens. The constraint layout still exposes the same semantics in both the scaled and unscaled branches. Rotating between portrait and landscape does not throw from the state cast.